Changing an event's background image leaves files behind. Each time a photo is compressed and uploaded, the compressed copy stays in the app's files directory, whether the upload works or not, so storage grows with every attempt. Also, when the default background is written out to a file, the output stream is never closed. If the write fails, the path to a missing or half-written file is still returned. The compressed copy should be removed once its upload has finished, and a failed default-image write should leave no file behind and return no path.

When photoPath is set, Luban compresses the photo into activity.filesDir and hands the result to the upload step. Nothing removes that file afterwards. On success the code clears photoPath, dismisses the WaitDialog and calls realSave(id). On failure it only dismisses the dialog and logs. Both paths leave the compressed copy on disk. I want to delete it in both callbacks, since the upload is done with it either way.

There is one trap. Luban may hand back the source file itself instead of a new copy, for example when the image is already small enough. If I delete that, I delete the user's own photo. So I keep the input in a local `source` and only delete `file` when its absolutePath differs from source.absolutePath. Comparing File objects or raw paths would be less reliable than comparing absolute paths.

In the default-background writer, the FileOutputStream is never closed, and the Boolean from bitmap.compress is ignored. The function returns file.absolutePath even after an exception, and the comment there says so. I'll open the stream with `use` so it always closes, and take the compress result from it. If compress returns false or anything throws, I delete the partial file and return an empty string. Callers then get "" instead of a path to a broken file. I still need to check every caller of this function, to confirm it treats an empty string as "no file" rather than passing it on as a path.

Tests should cover four cases:
- A successful upload leaves no compressed file in filesDir.
- A failed upload leaves no compressed file in filesDir.
- When Luban returns the source file, the original photo is not deleted.
- A forced compress failure returns "" and leaves no file at the target path.